NetworkLinkData and the other response models depend on a JsonField annotation from an unclear "unnamed" package, not on the JSON library the app actually uses. Their key mappings ("linkurl", "desc", "msg" and others) need to work with Gson so these fields are filled in when responses are parsed.

Right now NetworkLinkData marks linkUrl and description with @field:JsonField, mapping them to the JSON keys "linkurl" and "desc". That annotation comes from the "unnamed" package. Probably no parser in use reads it, and in that case those two fields would stay null on parse. The fix I have in mind is to swap it for Gson's SerializedName and use the same key strings, so every mapping stays exactly as it is. I keep the @field: use-site target on the constructor properties so the annotation lands on the backing field, where Gson looks for it. Everything else stays as it is: @Keep, the nullable defaults, and the fields with no annotation such as title and fileId.

The same swap has to happen everywhere JsonField shows up. That includes ScopeIDModel, PlanModel, NetworkStreamReason, where the "unnamed" JsonElement also becomes Gson's JsonElement, and the ASAP response classes. A few of those use @JsonField without a use-site target, and I'll carry that over as it stands. A test should parse a payload with "linkurl" and "desc" and check that linkUrl and description are filled in. It should also check that a payload missing those keys leaves them null.